The request builder's listener setter is misspelled as `setReqListenter`, and every API class (messages, login, cart, registration, common endpoints and others) calls it under that typo. The name should read `setReqListener` everywhere so the builder's API is spelled correctly and is easier to find and use. Request behaviour, endpoints and HTTP methods must not change.

Every API wrapper here builds its request with `new HttpTask.Builder(context, getUrl(...), param)` and passes the callback through `setReqListenter(listener)` before `build()`. In this class that covers `getMessageList`, `getNewMessageCount` and `updateAllMessageRead`. The misspelled name sits on the builder itself, so the callers carry it along. The fix is a rename. Chaining order stays as it is: some callers, such as the registration ones, set the listener before the request type, and the upload call sets upload files in between. Only the method name changes.

I'm renaming the builder method rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing, and since every caller is in this project, a full rename is cheap. That means the `HttpTask.Builder` definition has to change too, and I need to search the whole project for any remaining `setReqListenter` call so nothing fails to compile. Because nothing at runtime should change, the main check is that the project builds. A quick request through one of these wrappers should confirm the listener still receives its callback.